The class holding the logged-in cloud account is named CloudService2. The name says nothing about what it does, and the "2" suffix invites confusion. Callers should reach the current profile, login state and logout through a clearly named account class, and behaviour must stay exactly the same.

PayOrIdentCardView imports CloudService2 and calls its static getCurrentProfile() each time it inflates. It uses the result to prefill the SEPA first and last name fields, and a null profile leaves the layout's values in place. Other call sites use the same class for isLoggedIn(), logout(), and its static storage and api fields: the feedback and newsletter screens, the session check, favorites, the profile screen and the journey refresh. I am renaming the class to CloudAccount and keeping its static members and their semantics, so each call site only needs the import and the qualifier swapped.

I am not adding a forwarding alias under the old name. An alias would keep the confusing name alive and let the two names drift apart. Any reference left behind, probably including reflection or string-based lookups, still needs a look. A test should pin down that the SEPA names are still prefilled for a present profile and untouched when the profile is null.